When the user switches feed tabs, focus restoration for the grid sometimes gets attached to the wrong tab. It lands on the tab being left instead of the one just opened. Each tab's grid focus restorer should belong to that tab, so returning focus to the grid works reliably.

Right now `registerFocusRestorer` wraps the restore lambda in a `FocusHandle` and registers it under `currentTab.value` for `Region2.Grid`. The tab composables call it from a `DisposableEffect` keyed on `active`. A tab becomes active before the navigator's `currentTab` follows it, so the effect runs while `currentTab` still names the previous tab. The restorer is then filed under the wrong tab's grid region, and it probably overwrites or shadows the previous tab's real entry.

I'd rather not try to reorder things so that `currentTab` updates first, because that ordering is fragile. Instead each caller passes the tab it belongs to explicitly. The callers are LIVE, POPULAR and TODAY_WATCH, and each already knows its own identity, so the fix is a one-argument change at each site. Unregistering is keyed only by the lambda and can stay as it is. A test should activate a tab before `currentTab` changes and assert that its Grid region resolves to that tab's restorer, not the old tab's.